The screen-setup code in GameInformationActivity is hard to read and partly misleading. The density switch uses bare numbers like 120 and 640 where Android already has named density values. A padding variable is called "in dp" even though the code's own comment says it is applied as raw pixels, and it is then copied into a second, misspelled alias. The settings loader uses "tmp" names for its locals. I want this cleaned up so the intent is obvious, with no change at all to which density bucket is chosen or to the padding, image and title sizes applied.

Right now the density check switches on getDisplayMetrics().densityDpi and compares it against literal 120, 160, 240, 320, 480 and 640, mapping them to ScreenDensity 1 through 6 and logging the bucket name. Any other value leaves ScreenDensity at its earlier value, which the nearby comment describes as 0. The trailing comments already name each bucket (LDPI through XXXHDPI), so the numbers are only understandable through those comments. DisplayMetrics has named constants for exactly these buckets, DENSITY_LOW through DENSITY_XXXHIGH, and their documented values match the literals. Switching to them keeps the same case values, so the mapping does not change, and the case labels explain themselves. The constants are compile-time values, so they are valid as switch labels. I need to check that android.util.DisplayMetrics is imported in this file and add the import if it is missing.

The padding is the more misleading part. padding_in_dp holds 2, 4, 6 or 7 depending on density and size, and the comment right after the branches says setPadding takes pixels and the value is never converted, so 7 is 7 px on every density. The name claims dp while the behavior is px. Then the value goes into a local int called pading, misspelled, that adds nothing. I'll rename the variable to paddingPx, drop the alias, and pass paddingPx straight to toppic.setPadding on all four sides. Because paddingPx is an Integer, it auto-unboxes into setPadding's int parameters just as the assignment to the int alias did, so the pixel values are the same.

I'm choosing a rename over adding a dp-to-px conversion. Conversion would change how the layout looks on every device above MDPI, and what's wanted is a readability cleanup with identical output. Renaming to match what the code really does removes the confusion without moving any pixels. image_in_dp and Title_in_dp keep their names. The title comment says that size goes through COMPLEX_UNIT_SP, so Title_in_dp is sp rather than dp, but renaming it would spread the change into every branch line for no gain in this pass. I'm leaving the branch conditions and their values alone, including the ScreenDensity 7 and 8 comparisons. Only the variable name in each assignment changes.

In getTblSettingsData, tmpSound and tmpWin become sound and win. They are still set from dt.get_Sound() and dt.get_Win() inside the loop, and langID is still reset to 0 and then set from get_LangID(). The comment about the last row winning and langID staying 0 with no rows still holds. This is only a rename, and I'm keeping the locals' Integer type and initial value of 0.

Edge cases to watch: a densityDpi outside the six named buckets has to fall through exactly as before, since no default branch exists and I'm not adding one. In the padding chain, the final else still assigns 2, so paddingPx is always set before use. Nothing outside this method reads these locals, so no other code has to change.

A test should pin down that each of the six density values maps to the same ScreenDensity value as before, and that an unlisted value leaves it unchanged. It should also check that for a few combinations, such as density 5 with size 2 and density 5 with size 3, the ImageView gets padding of 2 and 7 px respectively on all sides and the title gets the matching sp size. Checks of the language and settings values after getTblSettingsData should come out the same as before the rename.